The reward loading presenter that drives the "watch another ad" flow is out of step with the reward code around it. The loaded-ad types, the load listener, the event reporter, the dialog strategies and the ad data accessors it relies on have all been renamed or reshaped. As a result the presenter no longer builds against them. It needs to be brought back in line so that the behaviour users see is unchanged:
- the reward dialog still shows
- the follow-up ad still loads and plays with the right reward amount
- the same analytics events still fire

The presenter handles three jobs. It shows a reward dialog through a `DialogRewardStrategy`, returning whether the dialog ended up showing. It reports several events through `EventReporter.reportEvent`. It requests a follow-up ad through `RewardAdLoader` with a listener whose `onAdLoaded` and `onAdCached` take a `RewardAd`, and the result is shown only if it is a `RewardVideoAdImpl`. When no reward amount produces a cache key, it falls back to `AppUtils.getAdSlotId` on the ad data.

The surrounding code has moved out from under it. The loaded reward object is now a `RewardPresenter` from the loader package, behind a `BaseRewardPresenter` type that the listener callbacks take. The strategy family now exposes `createSkipResult(EndCardCallback)` instead of `tryShow` or `buildRewardResult`. The extra-config setter is now `setConfigJson`, and the render result is queried with `isDialogShowing()`. The reporter's string-value entry point is `sendStringValueEvent`. Every call site here has to follow, or this class is the one thing left pointing at names that no longer exist.

I want a straight rename at each call site rather than small adapter methods that keep the old names alive. The sibling strategies are being converted the same way, so a shim kept only for this presenter would be one more spot to drift later. The order of operations and the behaviour stay exactly as they are:
- `callback.onDialogShow()` still runs before the dialog is rendered, even if rendering then reports that nothing is showing.
- The `instanceof` check still gates showing: only a `RewardPresenter` gets `setPlayAgain(true)`, the reward amount and the incremented count. Any other result type is still treated like a failure and releases `submitting`.
- `rewardVerified` is still set only after showing, and nothing here clears it. I only update the comment to name the new type.

The cache-key fallback needs care. I am replacing the `AppUtils.getAdSlotId(adData)` call with `adData.getTagId()` read directly off the ad data. Two things need checking. First, whether the tag id really holds the same value the slot id helper returned; if not, `RewardCacheManager.loadAdInfo` would look up under a different key and miss. Second, the direct call dereferences `getAdData()`, whereas the old helper may have tolerated null. This block sits inside the existing catch-all in `requestReward`, so a null would probably be swallowed rather than crash. It would still silently skip the request, though, so I want to confirm the ad data is never null on this path.

The event reports keep their arguments: the same ad data, action, label and tag, including the explicit null tag in the cancel path. Only the method name changes. The comment that the request report is sent whether or not the request started still holds, because `requestReward` still catches everything itself. I leave the encrypted string tables as they are.

A test should pin down a few things:
- A `RewardPresenter` delivered to `onAdLoaded` gets play-again set and the reward amount passed through.
- A different `BaseRewardPresenter` subtype releases `submitting` without being shown.
- When the reward amount leaves the key empty, the fallback key is built from the tag id.
- The dialog method returns whatever `isDialogShowing()` reports, after `onDialogShow` has been called.
- Each instruction branch still triggers one `sendStringValueEvent` call with its original label and tag and still returns true.